The alert-jobs test class carries its own per-test setup that copies each child activity's real parent into Robolectric's shadow. It was meant to make tab-hosted child activities behave as they do on a device. That workaround appears to be no longer needed. It adds noise, reflection and extra imports to the test, and it registers a lifecycle listener on every run. I want the test class to rely on the normal environment for parent/child activities, with every existing alert-job test still passing unchanged.

Right now `childrenKnowTheirParent`, annotated `@Before`, registers an `Application.ActivityLifecycleCallbacks` on the Robolectric application before each test. Its only real work is in `onActivityPreCreated`. There it reads the private `mParent` field through `ReflectionHelpers` and, if that field is set, calls `shadowOf(a).setParent(parent)`. The other seven callbacks are empty. The comment says why: Robolectric's `ShadowActivity` keeps its own parent, so a child inside the tab host would otherwise not see its host through `getParent()`. The callback is never unregistered. It also only fires on platforms that dispatch the pre-created callback.

I am deleting the hook outright and leaving the helpers and test bodies alone. The change touches only this file. So the parent relationship is probably already handled elsewhere: a Robolectric change that makes the shadow defer to the real parent, or setup in `AppTestBase` or the test configuration. I still need to confirm which before relying on it. A second copy of this logic in the base class would be the wrong fix. Reflecting on `mParent` is brittle and ties the test to framework internals.

Along with the method, the `Application`, `Bundle`, `Before`, `RuntimeEnvironment` and `ReflectionHelpers` imports become unused and go too. `Activity` stays, because the fragment-lookup helper still uses it. The existing tests are the check that matters. Flows that open "查询", pick May 2024 and the spinner entry, search, and then inspect dialogs via `ShadowDialog` must still find the tab host as parent from child activities such as those reached through `PlayRecordActivity`. If any of them starts failing on a null parent, the assumption is wrong and the hook has to move somewhere shared instead of disappearing.